The log history screen's code is hard to read and maintain. String building uses long explicit StringBuffer chains, the '@' field separator appears as the bare number 64, the bottom bar code works through pointless alias variables for the Graphics object and the canvas itself, and a WaterChart local is named "graphics", which is easily mistaken for a Graphics object. I want the class cleaned up so it reads like ordinary Java. Nothing the user sees may change: the screen text, the layout, the record parsing and the fluid-ounce figure must stay exactly as they are.

LogHistoryCanvas builds most of the strings it draws or prints by hand. The item-count debug line, the "Total Logs:" and "Log:" headers, the "Water Intake : … lts" rows, the "SRecord:" debug line and most of the details text all use `new StringBuffer().append(...).toString()`. The fluid-ounce conversion is the worst case: the same StringBuffer expression appears twice, once for the substring and once for `indexOf('.')`, so the line is very hard to scan. The record splitter looks for the separator with `rec.indexOf(64)`, and nothing on that line tells the reader that 64 means '@'. The bottom bar copies `g` into `bar` and `this` into `obj`, then calls `obj.getHeight()`, `obj.leftLabel` and so on. Those aliases add nothing, because the method already holds `g` and can call its own methods and read its own fields directly.

I plan a readability pass that keeps behaviour the same, and I'm making the same kind of edits in MainMenuCanvas and WaterChart so the screens stay consistent. I'm choosing `+` concatenation over keeping StringBuffer and just reformatting the chains. Concatenation says what the code means, and the compiler probably emits equivalent StringBuffer calls for this target anyway. The string each form produces is the same: appending a double or a null String to a StringBuffer gives the same text as concatenating it, "null" included.

Precedence is the main risk. For the header I have to write `"Log: " + (selectedIndex + 1)`, because without the parentheses the number 1 is appended as text after the index instead of being added to it. In the ounce expression, `Float.parseFloat(flds[1]) * 33.814 + "0"` is safe: the multiplication binds first and yields a double, and only then does the "0" get appended. I'll wrap that expression in parentheses before calling `.substring` and `.indexOf('.')`. The existing comment's examples must still hold: 0 litres gives "0.00", and 2.5 litres is cut to "84.53".

I'll replace `indexOf(64)` with `indexOf('@')`. The char widens to the same int, so the split is unchanged, including the rule that anything after the last '@' is dropped. I'll also drop the `(int)` cast in `Math.min((int)visibleItems, records.length)`. A byte already widens to int, so `min(int,int)` is still the overload chosen. The "one extra row" logic that follows stays as it is. In the bottom bar I'll remove `bar` and `obj`, draw on `g`, and call `getWidth()`, `getHeight()`, `leftLabel` and `rightLabel` directly. The mirrored and normal label positions keep the same coordinates and anchors.

In the options menu case that opens the chart, the local `WaterChart graphics` reads as if it were a Graphics object. I'll rename it to `chart`. Only that case uses the name, so the rename stays within a few lines.

No behaviour should change, so tests should pin down output. The details text for a sample record should match character for character, including the ounce figures for 0 and 2.5 litres. Splitting a record containing '@' separators should give the same fields, and trailing text after the last '@' should still be dropped. It's also worth checking the header for selectedIndex 0, which should read "Log: 1" and not "Log: 01", since that is where a missing parenthesis would show. A visual check of the bottom bar in both the mirrored and normal layouts would confirm the labels haven't moved.